Several screens in the app still use bare magic numbers. Preview sizes are passed as 1, 2 and 3, the API 29 check is a raw integer, and battery extras are read with string literals. Readers have to guess what these values mean, and a typo would fail silently. Replace them with named constants so the intent is clear and the compiler can catch mistakes, with behavior left unchanged.

In ShizhongActivity the three previews are set up with viewXiao.init(1), viewZhong.init(2) and viewDa.init(3). The SDK gate for choosing getAndroidQToPath over getPath is written as SDK_INT >= 29. The battery percentage reads bundle.getInt("level") and bundle.getInt("scale"). Nothing here is broken, but each value needs a comment or outside knowledge to decode. The same pattern appears in the Bushu, Zhaopian and Daoshu activities and the user module, so I'm treating this as one sweep. The preview views are to carry TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG constants. I'll use ShizhongView's own constants rather than a shared class, since each view interprets its init argument itself.

For the framework values I'll use the platform's own names. Build.VERSION_CODES.Q stands for 29, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the keys "level" and "scale". That means importing BatteryManager if it isn't already imported. I still need to check that ShizhongView defines the TYPE_ constants as 1, 2 and 3 in that order. The page order and the TITLES indexing depend on it. The integer-division percentage and the >= comparison keep their exact semantics. A test should check that each preview still gets its original size and that level 57 of scale 100 still gives 57.